With a spawn delay set, /spawn currently decides the destination when the delayed teleport fires. It uses whatever world the player is in at that moment. A player who types /spawn in one world and then moves to another world, for example one with no spawn set, is sent to that world's coordinates, or to 0/0/0. The teleport should go to the spawn of the world where the command was typed, the one that was already checked for existence.

Inside the scheduled Runnable, the current code builds a new Location from p.getWorld() and reads the "spawns.<world>" keys for that world. All of this runs at execution time, spawndelay * 20 ticks later. The existence check earlier in onCommand is done against the world at command time. If the player changes world during the delay, the check and the destination disagree. A world without a spawn entry then reads as zeros through cfg.getDouble, so the player lands at 0.0 coordinates in the world they moved to.

I'll compute the spawn Location once, right after saving pLoc, and capture it as a final local that the task teleports to. I could re-check the config inside the task instead, but that would still follow the player's new world, which isn't what the command means. The success message still prints p.getWorld() after the teleport, which by then is the spawn's world, so it stays correct. A test should have a player type /spawn in one world, go to world_the_end, wait out the delay, and end up at the first world's spawn (1.0 64.0 1.0).